Find my car (LocationCarporttActivity) does not cope with replies it cannot use. Such a reply may be unreadable, may carry a state it does not know, or may hold a parking record with an empty point. The screen should then close its loading dialog and draw no route. For an unreadable reply it should also say 查询失败！. At present the user can be left with a dialog that never closes, or with a broken route.

The find-my-car screen asks the server where the car is, shows a dialog while it waits, and routes to the point it gets back. Several replies are probably not handled well. A body that is not the server's JSON likely throws while being parsed, which would leave the dialog open and show no message. A state other than the known ones may fall through with no branch that closes the dialog. A record whose point is an empty string would be parsed into coordinates that do not exist. The fix belongs in the activity's reply handling: every path out of the request closes the dialog, a parse failure toasts 查询失败！, and an empty point counts as "no usable location", so no route is drawn.

I'll pin this down with one test in MapJobsTest that loops over three replies: the unreadable one, {"state":"2"}, and state 1 with an empty point. Each pass resets ShadowDialog and ShadowToast and runs under whileEveryReplyIs. It waits until the latest dialog exists and is no longer showing, then asserts the map has no route. Only the unreadable reply is checked for 查询失败！, because I am not fixing which message the other two give. The sibling tests for reserve, lease, bills and upload follow the same pattern.